The unit formatter for chart labels extends a base class with an unclear name and overrides a single-letter method `d`, so neither its role nor its link to the chart library's value formatting is clear. It should read as a proper chart value formatter. Its text should also be usable in views outside charts.

Today UnitValueFormatter extends e_2 and does its work in `d(float)`. A value in the range from minValue to maxValue, both ends included, goes through numberFormat. A value outside that range gets emptyText. The unit label is appended with a space unless it is null, or unless the value is out of range and showUnitAlways is false. I want the class to extend the chart library's ValueFormatter and override getFormattedValue. That ties the override to the library method by name instead of a meaningless letter. ChartStyler gets the same treatment so its parameter type matches.

The subclasses have to follow. BlankZeroFormatter and PlainUnitFormatter both override and call `d`, and they need to move to getFormattedValue or they no longer compile, since their @Override and super calls name a method the new base class lacks. I also add a plain public formatValue that delegates to getFormattedValue. Non-chart views then get the same text without calling a chart-specific hook, and a subclass override such as blanking zero still applies through it. Tests should cover in-range, boundary, out-of-range and null-label cases through both entry points, and zero through BlankZeroFormatter.